The check-PFM-before-subscription screen no longer fits the cashback feature's current APIs. Its view contract, presenter, dependency injection and PDF opening are out of step with one another. The screen should build and inject again, and it should keep opening the GDPR PDF.

The activity already overrides `displayGdprPdf`, but the `CheckPfmView` interface still declares the older `showLoading`/`openPdf`/`closeScreen` style of methods. So I first bring the interface to the `display…` names. I also point `CheckPfmPresenter` at them so the presenter compiles against the new contract. How each presenter method maps onto a `display…` callback still needs a careful look, because the names don't line up one-to-one. Inside the activity, the component lookup goes through `featureComponents().get(CashbackModules::class.java).plus(...)`. I move that to `getScopeManager().get(...)` and the subcomponent's `provideCheckPfm(CheckPfmViewHolder(this))` entry point, and I keep `.inject(this)` as it is.

Injection has to stay before `super.onCreate`. That way the controller exists before restored state can call back into the view. `displayGdprPdf` keeps dispatching through `coroutineSwitcher.runOnMain` and only swaps to `PdfUtils.openPdfInViewer`. A test should check that injection sets the controller before `super.onCreate`. It should also check that `displayGdprPdf` opens the given URL on the main dispatcher.